When I go back to a top or bottom page in the main screen that was already shown once, its area comes up blank. A page shown for the first time displays fine. Revisited pages should display again, with only the other pages hidden.

The page-switching code in MainActivity first puts the new pages in place: for the bottom area it calls replace on content_main_bottom with bottomPage, then shows currentBottomPage. After that it loops over every page ever kept in topPages and bottomPages and hides each one. Those lists keep every page once so that changeThemeBack can reach them all. A page shown for the first time is not in its list yet, so the loop never hides it. A page shown again is already in the list, so the same step that just displayed it hides it, and the area stays empty.

I could move the hide loops ahead of the show and replace calls. I would rather keep the order and skip the page being displayed inside each loop, using a reference comparison with topPage and bottomPage. The lists hold those same instances, so that comparison is enough. The contains checks and adding to the lists stay as they are. How currentBottomPage relates to bottomPage probably deserves a look, but I am not changing it here. A test should show a page, switch to another, switch back, and check that the revisited page is visible while every other page in the list is hidden. It should do this for both the top and bottom areas.